Some local variables in the fragments carry misleading or unconventional names. One in the frost protection timer settings is snake_case and called a month format, though it formats a weekday, day and month label. The T400 home screen has a vague `temp`. This makes the code harder to read. Each should get a camelCase name that says what it holds, with no change in behaviour.

In FrostProtectionTimerSettingsFragment, the loop that builds displayedValues parses each day into dateObj. For any day that is not today, it creates a SimpleDateFormat with the pattern "EEE dd MMM" in the default locale and stores that string at index i - 1. The variable is called month_fmt. That name breaks Java camelCase and suggests a month-only format. What it really produces is the day label shown in the picker, so I'm renaming it dayLabelFormat. The pattern, locale and the today branch stay the same. Hoisting the formatter out of the loop would be a real change, and it is outside this cleanup.

The same pass touches T400HomeFragment, where `temp` reads like temperature but holds the temperature-mode text set on homeAwayTextView. I'm renaming it tempModeText at every assignment, including the blanking cases and the standby format. Since these are pure renames, existing behaviour should hold. A test of the displayed picker labels, if there is one, should still pass unchanged.